The event that loads the leaderboard info has the opaque name EmptyPlaceholder2. Its name says nothing of its purpose, so the screen and the view model are hard to follow. Give it a name that says it loads leaderboard info, and keep the behaviour exactly as it is.

Today LeaderboardScreen sends EmptyPlaceholder2.INSTANCE from two places. The first is a LaunchedEffect keyed on uiState.leaderboardInfo, which fires while that info is null. The second is the confirm callback of the error dialog, which retries. In FawazeerLeaderboardViewModel, the when branch on EmptyPlaceholder2 calls loadLeaderboardInfo(). It is unclear why the event got that name. Its siblings already have descriptive names such as LoadLeaderboardRewardsEvent and CloseRewardBottomSheetEvent, so LoadLeaderboardInfoEvent fits their pattern. SentinelSingleton and EmptyAdapter are also unclear, but renaming them belongs in a separate change. This one stays narrow.

The event's declaration in app.support needs the rename, as do the view model's import and when branch and both call sites here. Any other uses, such as tests, probably need it too and I should search for them. The rename is purely mechanical, so no new tests are needed. Existing tests should still show that a null leaderboardInfo triggers a load and that confirming the error dialog triggers the same load again.